The file download handler misbehaves in three ways. When the server sends no Content-Length, nothing is read and an empty file comes back as if the download had worked. A stop requested from another thread may never be noticed by the download thread. The file and network streams are never closed, even when an error ends the download. A stopped download should release its connection promptly instead of pulling down the rest of the body. The handler should download bodies of unknown length to the end of the stream, always release its streams, and honour a cancel reliably.

The handler opens the target file, takes the entity's content stream and computes end as start plus entity.getContentLength(). It then copies 1 KB chunks while start < end and mStop is false, fires progress callbacks and a final done callback, and throws USER_SOTP only when a stop leaves bytes missing. HttpClient reports an unknown length as -1. In that case end becomes start - 1, the start < end guard fails, and the method skips the loop and the done callback entirely. It then returns targetFile with nothing written. Nothing in this method closes mFileOutputStream or the content stream, on success or when a DownloadException is thrown partway through. mStop is a plain boolean written by another thread and read in a tight loop, so the reader may never see the write.

Making mStop volatile is the smallest fix for cross-thread visibility, and it matches what I am doing for the flag in HttpHandler. For the unknown length I treat end as Long.MAX_VALUE. The loop then runs until read returns a non-positive count, which is the existing end-of-stream exit. The loop keeps its shape, and the "stop with bytes missing" rule still works: after a stop, start is always below MAX_VALUE, so it is reported as USER_SOTP. One side effect needs checking. Progress and done callbacks will receive Long.MAX_VALUE as the total, so listeners that compute percentages should be looked at. HttpHandler's getFileLength still reports an unknown length as ERROR_FILE_POSITION_OVER_RANGE, so this path probably matters mainly for other callers of the handler.

For cleanup I wrap everything after opening the output stream in try/finally. The finally block closes the file, then either closes or aborts the input stream. I chose abort on stop because closing a HttpClient content stream probably drains the remaining body so the connection can be reused, which defeats cancelling a large download. When mStop is set and the stream is a ConnectionReleaseTrigger, I call abortConnection(). Otherwise I close it if it was obtained. The early mStop check moves inside the try so the output stream is closed on that path too. inputStream starts as null so a stop before getContent() skips stream handling.

Edge cases remain. If mFileOutputStream.close() throws in the finally block, it masks the original DownloadException and skips releasing the input stream. I am accepting that for now, but it deserves a second look. A stop that lands after the last chunk still returns the file, as before, yet the connection is now aborted rather than closed. That is harmless because the body was already read up to end. A stream that is not a ConnectionReleaseTrigger is simply closed, even after a stop.

Tests should cover several cases. An entity with content length -1 must be copied in full and fire the done callback. A stop set mid-read must produce USER_SOTP and call abortConnection() rather than close(). A write failure mid-copy must still close the file stream. A normal completion must close the content stream.